When a message is built from Mail189 content data and no LocalMessage is supplied, applying the server's Answered, Seen or Flagged flags crashes with a class cast error, because the code assumes the target is always a LocalMessage. Building from a plain MimeMessage, or from a null mime, should work and still carry those flags.

In constructWith, the target object is the passed-in mime, or a fresh MimeMessage when mime is null. The loop over the content data's flags matches "Answered", "Seen" and "Flagged" case-insensitively and ignores any other name. For each match it casts the target to LocalMessage and calls setFlagInternal. If the object is a plain MimeMessage, that cast throws. A LocalMessage probably uses setFlagInternal so that setting flags during construction does not reach back into its store, so I want to keep that call for LocalMessage targets and not switch everything to setFlag.

I'll add a small private static helper that checks instanceof LocalMessage. It calls setFlagInternal for a LocalMessage and otherwise casts to MimeMessage and calls setFlag(flag, true). The three branches then call the helper. It lets MessagingException through, and constructWith already declares that. A test should build a message with a null mime and with a plain MimeMessage and check that all three flags end up set. It should also check that a LocalMessage still gets them through the internal path and that unknown flag names are ignored.